When a user denies the notification permission in the permission bottom sheet, the alert's button sends them to the app details screen, but that intent names a fixed package string instead of the running app's own package. In any build whose application id differs, the wrong settings page opens or none does. The screen should always open this app's own details. Separately, the click, result and sheet-show logic is buried in inline lambdas, which makes each behaviour hard to reach and test. It should live in named handlers without changing what the user sees.

Today the dialog registers four result launchers with inline lambdas. The notification-settings launcher calls disableCLick, and the overlay launcher re-checks and calls disableCLick or restores rlNative. The notification permission launcher shows an alert on denial whose action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. openSettingResult shows the ad row and dismisses only when notify, overlay and battery are all granted. setAction wires three click lambdas that do nothing on an already granted row. onCreateDialog's show listener forces wrap-content height and the expanded state. The overlay and battery intents are lazy because requireContext is not available at construction.

The concrete defect is in the denial alert: the intent data is "package:com.todolist.reminders.todo.dailyplanner", a literal. If the installed package is anything else, the details screen is for the wrong app. Its result still lands in openSettingResult, but the user could not have granted anything there. I build the URI from requireContext().packageName, as the overlay and battery intents already do.

Rather than fix that one line inside a deeply nested lambda, I move every behaviour into static functions on a companion object that take the dialog explicitly: onNotificationClick, onOverlayClick, onIgnoreBatteryClick, the four result handlers, onBatteryPermissionResult, onSheetShown, the intent builders and the launch helpers. The project already has PermissionClickListener, PermissionResultForwarder and PermissionDialogSupplier, which dispatch by an integer kind, so the fragment hands them `this` plus a kind instead of a lambda. I keep registerForActivityResult calls as field initialisers, because registration has to happen before the fragment reaches STARTED. A small generic forwardResult helper casts the forwarder to the callback type each contract expects. That cast is unchecked, so the kind numbers must line up exactly: results 0 for openSettingResult, 1 for notification settings, 2 for the permission request, 3 for overlay; suppliers 0 for the app details launch, 1 for the overlay intent, 2 for the battery intent, 3 for launching overlay settings, 4 for showing the ad row; clicks 0 to 2 in row order. I still need to confirm the mapping in those classes matches this. The name invokeAction for the overlay intent builder is unclear, and I keep it only if the supplier expects it. The three disableAppResumeWithActivity pairs collapse into one private disableAppResume.

Edge cases: passing `this` during field initialisation is fine, since no callback fires before attach. The lazy intents still resolve on first click, after attach. The handlers stay in the companion object, so they can still reach private members such as binding, updateBackgrounds and openSettingResult. The Tiramisu branch's delayed check now calls onBatteryPermissionResult, which keeps the same grant-or-restore behaviour as before. The pre-Tiramisu branch stays inline. The deprecated startActivityForResult call with request code 111 keeps its onActivityResult match, so I only suppress the warning.

Elsewhere in the file, showAdsNativeAll reads AdsConfig.isLoadNativePopupPermission as a property instead of calling it. I should check how AdsConfig declares it so that access compiles. Unused imports like ActivityResult stay because the handlers take it as a parameter.

A test should pin down that the denial alert's action launches an intent whose data is "package:" plus the context's package name. It should also pin down that openSettingResult dismisses only when all three checks pass and otherwise just shows rlNative, that a failed overlay result restores rlNative without disabling clicks, and that clicking a granted row changes nothing.